The end-of-game screen misbehaves in two ways. It can crash when Google Play Services is unavailable and no error dialog can be produced for that state. It also creates a fresh game-over sound player each time its sound paths run, which leaves earlier players unreleased and leaks media resources. The screen should skip a missing dialog without crashing, and it should keep only one game-over player alive.

In `endgame`, when `isGooglePlayServicesAvailable` does not return SUCCESS, the code calls `.show()` directly on the result of `GooglePlayServicesUtil.getErrorDialog(suc, this, 1)`. That method can return null for some status codes, so the screen can throw a NullPointerException. I'll hold the result in a `Dialog` local and show it only when it is non-null, which means importing `android.app.Dialog`. `GrammarHebrewActivity` has the same unguarded call, so it gets the same fix.

Three methods in this class each assign `gameover = MediaPlayer.create(this, R.raw.gameover)` unconditionally. Every call replaces whatever `gameover` already held, and the previous MediaPlayer is never released. Releasing it and recreating it would also work, but the clip never changes, so I'll just create the player when `gameover` is null and otherwise reuse it. The existing try/catch stays around the creation. `ScoreScreenTest` should assert that after reaching the score screen only one `R.raw.gameover` player is left unreleased, next to the existing check that one is playing. It's probably also worth checking whether the player gets released when the activity finishes.